The work-note header binding looks up several of its views (avatar, name, title, content) through resource ids borrowed from third-party library R classes, such as the Tencent login and tuicore modules. They should come from the app's own R class, as the neighbouring entries already do. Then the header no longer depends on library resources that can shift or disappear, and the views still bind to the right slots.

Right now `ViewWorkNoteHeaderBindingImpl` fills `sViewsWithIds` from a mix of sources. Some ids come from `com.gartero.chat.R`, some are raw integers, and four come from library R classes: `iv_avatar`, `tv_name` and `tv_content` from `com.tencent.liteav.login.R`, and `tv_title` from `com.tencent.qcloud.tuicore.R`. The layout these views sit in belongs to the app, so the ids should resolve against the app's R. Tying the header to a library's R class means it depends on that module's ids. I switch those four to `com.gartero.chat.R.id`, as the other named entries already do, and I keep slots 1, 2, 7 and 8 as they are so the mapping indices do not change.

I leave the raw numeric ids alone. Which names they stand for is unclear to me, and guessing would risk breaking them. The same cleanup has to happen in the other bindings and ButterKnife `@BindView` sites that still reference Tencent, xpopup or tuichat R classes. I also need to check that `com.gartero.chat.R` really declares these ids. One more check matters: `SparseIntArray.put` overwrites on duplicate keys, so no two entries may resolve to the same id. A test should inflate the header and confirm that each of the four views is non-null and has the expected type.